The activities set up the status bar through an unclearly named helper, f_2.b(this).a(), which hides what the call does. Replace it with the library's readable ImmersionBar API in every activity so the status bar setup is clear and easy to maintain.

Right now LogisticsActivity.onCreate calls f_2.b(this).a() after setContentView to configure the status bar. The same opaque call appears in many activities. CommodityDetailActivity also writes to helper.e_3.c to set the status bar alpha to 0.3f. These names say nothing about their purpose. The class is the immersion-bar helper, so I want to call it by its real API: ImmersionBar.with(this).init(). The alpha field becomes mBarParams.statusBarAlpha.

I am not adding a wrapper of my own. A wrapper would just swap one indirection for another, while the library's public names already explain themselves. The call stays where it is in each onCreate, before or after ButterKnife.bind exactly as now, so the order of setup does not change. The import has to change in every file, and any activity I miss will stop compiling. To check the change, every screen should still show the same status bar, and the commodity detail screen should keep its 0.3 alpha.